The adapter code, and the update dialog alongside it, pass bare numbers where Android constants are meant: 0 as a visibility, -1 as a layout height, large integers as intent and pending-intent flags, and 0 as a permission result. Comments are needed just to explain them. Readers can't tell what these calls do. The code should say what it means, with behaviour unchanged.

In PinnedHeaderAdapter, configurePinnedHeader calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The row setup in getView builds LinearLayout.LayoutParams(itemWidth, -1), and its comment explains that -1 is MATCH_PARENT. The values are correct, but the comments are the only thing stating intent, and nothing makes them stay in step with the code. I'm replacing the literals with View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour is identical. The first comment can go, and the second can shrink to saying the content area gets the fixed width and full height. I'm not adding local constants, because the framework already names these values.

The same cleanup applies in UpdateDialog. There, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the permission check compares against PackageManager.PERMISSION_GRANTED, which needs a new import. Since the compiled values don't change, no new test is needed. A build plus the existing header and row rendering covering these paths is probably enough. Other files probably contain similar literals and are worth checking.